The page-margin code in the home screen's pager setup picks a negative margin by switching on the screen density, but every case is a bare dpi number such as 240, 320, 480 or 640. A reader has to already know which Android density bucket each number is, and a typo in one of these numbers would go unnoticed. I'd like these switches to name the standard Android density buckets instead of raw numbers, so the code is easier to read and check. The margins each device gets must stay exactly as they are today.

In `HomeMain` the pager's page margin is set inside several nested switches on `displayMetrics.densityDpi`, one for each layout variant the activity detects through marker views such as `R.id.defineHD`, `R.id.defineHDS` and `R.id.defineHVGA`, plus the fallback branches. Each switch matches the literal values 240, 320, 480 and 640, or only 240 in some branches, and calls `pager.setPageMargin` with a pixel value that grows with density. The comment above them already explains that margins grow with density, for example -135 at 240 dpi and -180 at 320 dpi, but the case labels never say which bucket they are.

That is the whole problem. The numbers are the framework's density buckets written out by hand. `android.util.DisplayMetrics` already defines them as compile-time int constants: DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Because they are compile-time constants, they are legal as `case` labels and compile down to the same values. So switching to them makes each label say what it means, and the switch behaves exactly as before. I use the fully qualified name at each case rather than touching imports, which keeps the edit confined to the labels. I am not reshaping the logic into a single density-times-factor calculation, even though the comment hints at one. The per-layout values differ from branch to branch: the `defineHDS` branch uses -78, -104, -156 and -208. Folding them into a formula risks changing a margin somewhere, which this task explicitly must not do.

On edge cases, the values must map one to one, so I check each replacement against the bucket it stands for: 240 is HIGH, 320 is XHIGH, 480 is XXHIGH and 640 is XXXHIGH. No two labels in one switch may end up equal, which would not compile anyway. Densities not listed, such as 160, 213 or any vendor-specific value, still fall to whatever the remainder of each switch does, and I leave that untouched. The margin values and the `break` statements stay as they are.

One thing needs a look. DENSITY_XXHIGH and DENSITY_XXXHIGH were added to the SDK later than DENSITY_HIGH, so the project's compile SDK has to be new enough to have them. Since the constants are inlined at compile time, older runtimes are not affected. The only requirement is that the build sees the constants. Nothing else in the file should need to change.

A test, or at least a careful review, should confirm that for each density value each layout branch still sets the same margin as before. For example, HIGH in the `defineHD` branch still gives -150 and XXXHIGH still gives -400, and an unlisted density still takes the same path it did previously.